On audio pages, the music name row under a comment item shows no visible title: the music tag name, or the music library fallback, is never displayed. The row should show it as text. The row should also show only on items that qualify, and not stay visible on recycled views where it no longer applies.

Right now, when the bottom music row is wanted, CommentItemModel inflates the ViewStub into bottomSpaceView and finds titleTextView. It then calls setTag on that view, with either the formatted musicTagTxt or resources2.getString(R.string.music_library). A tag is never drawn, so the row comes up blank. The fix is to set the text instead. The video item model and the pager item view store the title as a tag in the same way, so they should switch to text too. That keeps all the music title rows the same.

The second problem comes from recycling. A ViewStub inflates only once, and after that the inflated view lives on in the holder. Nothing in the bind ever hides it, so a holder reused for an item that fails either outer condition keeps a stale music row on screen. I set bottomSpaceView to VISIBLE when it is already inflated, and to GONE on both non-qualifying branches. I use null-safe calls because the stub may never have been inflated. A test should bind a qualifying item and check that the row shows the text. It should then rebind a non-qualifying item and check the row is GONE, and also check the music_library fallback when musicTagInfo is null.